The HTTP helper classes (handler, method, request, response, status) sit in a package whose one-letter name says nothing about what it holds, so the code is hard to navigate. They should live in a package named for their purpose, with the server working exactly as before.

This file pulls HttpHandler, HttpMethod, HttpRequest, HttpResponse and HttpStatus from com.tools.netgel.wifile.f. The name "f" is unclear, and it sits beside code built on NanoHTTPD. Java has no package aliases, so the clean way to rename is to move the classes and update every reference. Leaving the old package with forwarding subclasses would only add clutter. Each moved class changes its package declaration. HttpStatus ends up in the new package as an enum that has at least OK. This file only needs its five imports changed. The java.io imports and the rest of the logic stay the same.

Every other importer of the old package has to change too, probably the server and activity code. I still need to look for fully qualified names in strings, reflection, the manifest, or shrinker keep rules. Those would break quietly and not fail the build. This is a pure move, so the checks are a clean compile and one served request that returns the same status and body as before.